The category grid fragment for ring videos has misleading names. The field holding the embedded category JSON is called `url`, yet it holds a JSON document, not an address, and it sits right next to `vurl`, which really does hold per-category data URLs. Inside the loading method, the parameter `p` and the local `mDd` say nothing about what they are. Anyone keeping the category list and `vurl` in step can easily confuse the two. I want names that say what each thing holds, with comments to match, and no change in behaviour.

Right now the fragment keeps two parallel pieces of data. `vurl` is a string array of per-category data file addresses. `url` is a long string literal holding a full server-style JSON response whose `category_list` sets the grid order. `iniData(int p)` parses `url` with `GsonUtil.buildGson().fromJson` into a `RingvideoFenleiModel` named `mDd`, pulls out the category list, and appends it to `mlist`. On a grid click, the position indexes both `mlist` (for `TAGID` and `TITLE`) and `vurl` (for `MYURL`).

The trouble is naming, not logic. Calling the JSON `url` puts it right beside `vurl`, and the existing comments already have to explain that the two must match in length and order. With both named like URLs, a reader editing one can easily reach for the wrong one, and the comments that warn about keeping them in step end up saying "the categories in url" about something that isn't a URL. The parameter `p` is never read, and `mDd` is opaque. I'm renaming the field to `categoryJson`, the parameter to `page`, and the parsed object to `model`. I'm leaving `mmlist`, `mlist` and `vurl` as they are, to keep this pass small.

There are heavier fixes the code points toward. I could move the JSON into a resource, or look up each category's data URL by its `id` instead of by grid position, which would remove the ordering coupling altogether. Both would change behaviour and the data layout, and the coupling is already written down in comments. So for now I only rename, and I leave the position-based lookup and the 14-slot coupling exactly as they are.

One detail needs care. The class already has a field `int page=1`, so a parameter named `page` shadows it inside `iniData`. That's harmless today, because the javadoc says the argument isn't read and the body never reads it. But if someone later reads `page` inside that method, they get the parameter and not the field. I'll keep the javadoc clear that the argument is unused. The fragment's other behaviour stays the same. Parsing is still local and runs on the main thread, and calls to `iniData` still append, so a second call would still duplicate every category.

Along with the identifiers, every comment that names `url` has to change: the note above `vurl` about ordering, the warning in the click handler about reordering entries, and the javadoc on `iniData`. The sibling search fragments are getting the same kind of tidy-up (`p` to `page`, vague locals to `text` or `result`, dropped redundant casts on `findViewById`), so I'm naming things here the same way. Since `url` is package-private rather than private, I should also search the project for any outside references to it before renaming. I expect none, but it still needs checking.

Since nothing should change in behaviour, a test should check that parsing `categoryJson` gives the same category list as before, same count and same order of `cname` and `id`. It should also check that the list length still matches `vurl.length`, so a click at each position yields the matching `MYURL`, `TAGID` and `TITLE` extras. If there is a check that `iniData` is called only once per view, it should keep passing unchanged.